In the big-image popup menu, when both the add-to-publish option and the check-URL option are enabled, tapping the second item (index 1) always opens the publish page instead of scanning the QR code. It should open publish only when the check-URL option is off.

Today the click handler's case 1 checks only mShowAdd2PublishMenu. If it is set, the handler traces 256 and jumps to the core publish page with imageUrl. Otherwise it decodes a QR code, and only when check-URL is on and a controller was supplied. When both flags are on, position 1 in the menu is probably the check-URL/QR entry, so the publish check wins and hides the QR action. The cause is that the branch ignores mShowCheckUrlMenu. I will add `&& !mShowCheckUrlMenu` to the condition and update the comment to match. I prefer this to renumbering the cases, because it keeps the current ordering intact for the single-flag cases.

Several things still need a look. I need to check where the menu items are built, to confirm that index 1 really is the QR entry when both flags are on. I also need to check that the publish entry, now at some other index, is still handled by another case. And when both flags are on but no controller was given, item 1 will do nothing, so that combination deserves a check too. A test should pin down each combination of the flags. With only publish on, item 1 must jump to publish. With both on, item 1 must take the QR path. With only check-URL on, behaviour must be unchanged.